Several layouts in the data-binding mapper still point at binding classes from the old `binding` package, such as `FragmentAlbamonzConditionBinding`, `FragmentMainBinding`, `ItemAutoKeywordBinding` and `ItemBubbleBinding`. Those bindings have been renamed and moved into `app.ui.binding`. The mapper has to construct the current classes for the same layout tags, so it compiles against the reorganized package and screens such as the albamonz condition, map and part fragments, the main fragment and the keyword and interest items still inflate correctly. Layout tags, their matching and the error messages must not change.

Today `DataBinderMapperImpl` imports a set of binding classes from the flat `binding` package. In its per-layout switch it matches the view tag, for example "layout/fragment_albamonz_condition_0" or "layout/item_bubble_0", and constructs the matching class with `(component, view)`. If the tag doesn't match, it throws an `IllegalArgumentException` built from the tag and a fixed message. Seventeen of those classes now live in `app.ui.binding` under new names. The references here are stale, so the mapper won't compile against the reorganized sources, or would fail to resolve the classes if it did.

The fix is a mechanical rename in two places per layout: the import and the `new` expression inside the matching case. The correspondence I'm working from is as follows. The three albamonz fragments (condition, map, part) become `ConditionSettingBinding`, `MapFragmentBinding3` and `ListSectionBinding`. `FragmentMainBinding` becomes `MainFragmentBinding3`. The item layouts map in order: alarm bottom setting to `RadioRowBinding`, alba pin page to `CardTextBinding`, alba tools to `AlbaToolsFooterBinding`, albamonz part to `ClickableTextItemBinding`, auto keyword to `TextRowBinding`, bubble to `ResultCountBinding`, favorite keyword type B to `NamedClickBinding`, interest condition to `ConditionPopupBinding`, interest detail to `CorpItemBinding`, interest folder to `RadioItemBinding2`, map page to `LabelRowBinding`, map recruit preview to `MapRecruitItemBinding`, and match keyword type B to `FooterTextBinding`. Some of the new names are odd, like the trailing digits on `MapFragmentBinding3`, `MainFragmentBinding3` and `RadioItemBinding2`. Why they were chosen is unclear, but they are what the classes are called now, so I use them exactly.

I'm keeping the `LAYOUT_*` constants, the tag strings and the exception messages exactly as they are. Those describe the layout resources, not the Java class names, and the resources themselves haven't been renamed. Renaming the constants or messages to match the new class names would be tempting for consistency. It would also widen the change and risk desynchronizing the tag-to-id lookup elsewhere in this class. Leaving the other `binding.*` imports alone is deliberate too, since only these classes moved. Some neighbors, like `ItemAlbamonzMapRecruitBinding` and `ItemInfoBindingImpl`, were already in `app.ui.binding` and need nothing.

One edge case is a name collision. `app.ui.binding` already hosts other bindings, and I should confirm none of the new simple names clashes with a class still imported from `binding`. I also need to check that each new class still declares the `(DataBindingComponent, View)` constructor this mapper calls. A moved class whose constructor shape changed would only show up as a compile error here. Each constructor must also keep whatever visibility lets this mapper reach it across the package boundary.

Beyond this file, every fragment, adapter and view holder that inflates these layouts through typed bindings probably still references the old names. Those call sites need the same renames, and I'll search the project for each old identifier before finishing. The layout XML files may also carry a class attribute in their `<data>` block that has to agree with the new package and name, which still needs a look.

For verification, the key thing a test should pin down is that inflating each of the seventeen affected layouts through the data-binding infrastructure yields an instance of the corresponding new class. It should also confirm that an unexpected tag still raises `IllegalArgumentException` with the unchanged message. A simple instrumentation or Robolectric check per layout, asserting the returned binding type, would catch any mismatched pairing in the mapping above.